Logging in with a patient account no longer sends the user to the patient app. The agenda check throws its own "is a patient" error, and the login screen's error handler matches a different, unrelated error class. The patient case therefore falls through to the generic network-error dialog. Patients should be redirected as before, and the login subscription should follow the project's unified subscribe callback names.

In LoginPresenter, handleNetworkError switches on the throwable. It sends IsPatientError to view.handleIsNotDoctor() and IsNonAgendaDoctor to the old login flow. Anything else shows NetworkErrorDialog. The old-side oldIsAgenda, which the presenter subscribes to, probably emits an error from the old login package, OldIsPatientError. The presentation-layer IsPatientError is a separate class extending Error, so the `is` check never matches and patients get the network dialog. I'll import OldIsPatientError and match on it directly. I'll also make IsPatientError a typealias for OldIsPatientError so there is one type. That way any other code that still refers to IsPatientError catches the same thing. I won't keep two classes and convert between them, because that is the kind of drift that caused this bug.

At the same time the smartSubscribe helpers across the app are moving to one naming scheme: onStart, onFinish, onSuccess, onHttpError and onNetworkError. Here that means before becomes onStart and after becomes onFinish. The progress-flag behaviour is meant to stay the same. Other presenters and services need the same renames, and that still needs a check across the project. A test should confirm that an OldIsPatientError from oldIsAgenda triggers handleIsNotDoctor and not the dialog. It should also check that IsNonAgendaDoctor still routes to loginUsingOldFlow with the email and password.